The callbacks that drive the collage preview editor call view methods whose names say too little about what they do. The "busy" call is really a loading toggle. The invalid-project call is really a short message that goes away, not a lasting error. These callbacks should call the editor view under names that say what happens, with behaviour unchanged, so later edits don't misuse them.

Right now, when a layer change starts a preview reload, CollageEditorCallbacks clears collageActivity.cancelled, calls editorView.showBusy with the preview_busy string and true, then queues a ProjectLoadTask on the executor. Both other handlers catch RuntimeException and call editorView.showError with preview_invalid_project. That second name suggests a lasting error state. What the user probably sees is a short notice, and the project stays editable. The editor view's API is being renamed to setLoading and showTemporaryMessage, and the same kind of renaming is going on elsewhere, for example MaskPainter's listener now uses showError. So this class only has to follow the new names.

I keep the arguments and the order exactly as they are. The flag is still reset before the loading indicator is set and the task is queued, and true still goes through unchanged. I don't add aliases on the view, because keeping both names would bring back the confusion. The view class itself, and any other callers of the old methods, still need a look so nothing keeps calling the old names. A test should check two things. First, a layer change sets the loading state before the load is queued. Second, a RuntimeException during the update shows the invalid-project text as a temporary message and does not crash.